Adding a custom photobooth template can corrupt the template list or crash the app. The background work that builds the template changes the activity's shared template collections directly. The list updates should only happen once the work has succeeded, and only on the UI thread, so the lists and the adapter stay consistent. If the activity's template list is no longer there, the result should be dropped without a crash.

Today, AddTemplateTask's background method builds the PhotoboothTemplate. Still on the worker thread, it appends the template to activity.templateList, inserts a TemplateItem at index 0 of activity.templateItems, and increments resourceTemplateCount. onPostExecute later calls notifyDataSetChanged on the recycler's adapter. Those collections belong to the UI, so changing them from another thread lets the RecyclerView read a list that doesn't match what its adapter was last told. If the activity's state has been torn down or reset, templateList may also be null by then.

I'll have doInBackground only store the finished template in a field. onPostExecute, which runs on the main thread, will then do all three mutations right before notifying the adapter, so data and adapter change together. That is simpler than adding locks around the shared lists. I'll guard on success and a non-null templateList, so a failed detection or missing list changes nothing. Whatever onPostExecute already does earlier, such as its early return and hideProgress, stays as is. A test should check that nothing is added on failure, and that on success the lists and count update exactly once, with the new item first in templateItems and last in templateList.